The feeder home-screen test expects the shown total to equal the sum of every seeded feeding for farm 101. The screen shows only the current year's total. Near New Year some seeded feedings fall in the previous year, so the test fails. The expected total should count only this year's feedings.

In `home()`, the test waits for the screen to show the text produced by `sum("feedings")`. That helper goes through the backend store's rows for the table, keeps those whose `farmId` is "101", and adds up their `amount` as BigDecimals. It never looks at the date. The comment says the seed's feedings all lie in this year. That holds for most of the year, but not in the first days after New Year. The seed probably places feedings a fixed span back from today, so some of them then land in last year, and the backend's yearly total leaves them out.

I'll make the expected value follow the backend by keeping only rows whose `date` text starts with the current year and a dash. This probably relies on dates being stored as ISO strings, which is worth confirming. Changing the seed to stay inside the year would push the problem into fixture data. Filtering the expectation fits what the screen actually means. I'll also update the comment. Nothing else needs to change.